When a customer picks Paytm, Mobikwik or FreeCharge at checkout and the wallet balance is too low, the "not enough balance" dialog shows the wrong amount. It shows the balance minus the payable, which comes out negative. For example, a balance of 120.4 against a payable of 150.2 displays -30, which reads as nonsense. The dialog should instead tell the user how much more money they need to add, as a positive whole-rupee figure rounded up. That way they can top up the right amount and finish the order.

In the low-balance branch of checkout, each of the three wallet cases (PAYTM, MOBIKWIK, FREECHARGE, each guarded by its enabled flag) builds the dialog's amount string. It formats Math.ceil(walletBalance - Math.ceil(getPayableAfterWallet())) with Utils.getMoneyDecimalFormat() and passes it to FreshWalletBalanceLowDialog.show with the matching "dont_have_enough_*_balance" string. We only reach this branch when the balance can't cover the payable, so the subtraction is negative. The user sees something like -30 where they should see the shortfall. The operands are simply in the wrong order.

The fix swaps them in all three branches to Math.ceil(Math.ceil(payable) - balance). I keep the inner ceil on the payable and the outer ceil on the result. That way the figure is a whole number that never understates what's needed: 151 - 120.4 = 30.6 becomes 31. That is the right direction to round for a top-up amount. I could have wrapped the old expression in Math.abs, but the absolute value of a negative ceil rounds toward zero (30 rather than 31). That would leave the user short, so reversing the subtraction is the correct form. I'll also rewrite the comment above the Paytm case so it describes the shortfall and its worked example. The three branches repeat the same expression, so I'll change them together to keep them consistent.

For testing, the place-order flow test that clicks buttonPlaceOrder and grabs the last alert should assert the exact dialog message for a Paytm shortfall, e.g. "You need ₹25 more in your Paytm wallet". That pins both the sign and the rounding. It's worth checking that the string resources for the three wallets read naturally with a positive "more needed" amount rather than a balance, which they probably do given the test text.